Several view binders still look up views by raw numeric resource ids instead of named R.id references. In InviteFriendDialog, flLayout is one of them. When resource ids get renumbered, these binders can break or bind the wrong view. They should resolve ids by name, like the neighbouring fields already do.

In InviteFriendDialog$$ViewBinder, every field but one goes through R.id: tvNum, igScan and tvName all do. flLayout is still found and cast with the bare literal 2131296947. That literal is fixed at the time it was written. If the resource table is regenerated, it can point at a missing view, which makes findRequiredView throw, or at some other view, which makes the RelativeLayout cast fail. The same literal-id pattern turns up across the other binders, for ivClose, ivBack, icBack and tvCountry.

The fix is to replace both uses of the literal with R.id.flLayout. findRequiredView and castView have to get the same id, or the error text and the lookup drift apart. I am assuming the layout defines an id named flLayout; that still needs checking against the layout and the dialog's @BindView. R already looks to be in scope, since the other fields use it, so no import is needed here. A test should inflate the dialog, call bind, and check that flLayout is a non-null RelativeLayout.